The free-molecular flow interface still depends on opaque single-letter helpers from the application API: a variable maker called `h`, a static lookup `com.zentaria.applapi.d.a`, and a discretization level written as `Levels.b.a()`. Nobody can tell from reading the class what it does. The API now offers readable equivalents, and other interfaces are moving to them. This interface should do the same. Its behaviour must not change: the same standard variables, the same scoped names for particle flux, pressure and number density in the solver settings, and the same default element order.

Today `FreeMolecularApplMode` builds its variable makers from `new h()`. It gets the names for particle flux, pressure and number density by calling `com.zentaria.applapi.d.a(this, quantity)[0]` and putting `physics.shortXmeshScopeDot()` in front. Its discretization info passes `FreeMolecularCommonDiscretizationInfo.Levels.b.a()` to `m`. All three names are unclear, so a reader has to jump into the API to find out what they mean. Sibling interfaces are switching to `StandardVariableMaker` and to named levels such as QUADRATIC, LINEAR and CUBIC. I'll use the same vocabulary here rather than keep the old handles behind local aliases or comments. Aliases would leave the class tied to names the rest of the codebase is leaving behind.

For the name lookup I'm adding `ApplModeUtil.getVariableNames(mode, quantity)`. It walks `getFieldIDs()` and picks the field whose physical quantity has the requested `fieldName()`. It returns that field's components from the physics node if there is one, and from the model appl mode otherwise. If no field matches, it returns an empty array. The caller still takes index 0, so a missing field would throw on indexing. I need to check whether the old `d.a` behaved the same way, or whether callers relied on some other fallback. For the level, TransientTransportMode's comment puts quadratic where it used to say b. So QUADRATIC is probably the same value, but I should confirm it against the enum. I'm leaving `m` and the particle-flux fallback field alone.

A test should check a few things. The variable makers array still holds exactly one standard maker. The three scoped names equal the scope prefix plus the first component of each field; for particle flux that is "G", as the existing comment says. The default discretization level is numerically unchanged. Other callers of `h`, `d.a` and the single-letter levels probably still need the same treatment.